The code refers to OrangeMenu's nested types by binary names such as OrangeMenu$Identifiable, through imports and type references. It should use ordinary source-level nested-type references, so the adapters and fragments read and compile as standard Java against the OrangeMenu widget.

PhotoComplaintsAdapter imports drug.vokrug.widget.OrangeMenu$Identifiable and declares getItemAt as returning OrangeMenu$Identifiable. The same pattern appears wherever Identifiable, Closable, CommonItemClickListener or ScrollListener are used: in the Bluetooth adapter classes, StickyHeadersBaseAdapter, ChooserFragment, GenericViewPagerFragment, BluetoothRatingFragment and EventsListFragment. The '$' spelling is a nested type's binary name, not the dotted source reference that Java source normally uses for a member type. I import the outer OrangeMenu class once and qualify each use as OrangeMenu.Identifiable. I could import each nested type directly instead, but the qualified form keeps the owner visible and replaces several imports with one.

This is a rename only. Signatures, casts and instanceof checks keep their meaning. Other classes whose own names contain '$', such as PhotoComplaintsAdapter$ViewHolder and ChooserActivity$Filter, still need a separate look, and I leave them as they are. The remaining files that reference OrangeMenu nested types change the same way. The check is that every touched file compiles and that getItemAt still overrides BaseAdapter's method.